Several Robolectric test classes keep their own private copies of the same plumbing. Each has its own way to call the server's REST API as a second client, to log in for a bearer token, to register an account and read back the server's answer, and to tap a toolbar's navigation button that has no id or text. The copies differ in argument order, in return type (Gson versus org.json), and in whether they return anything at all. That makes new tests awkward to write and easy to get wrong. These helpers should live once in the shared test base, with one consistent shape, so every test class uses the same calls.

Today the base class only offers `register(email, password)`. It posts a JSON body to `/app/register` with OkHttp, closes the response and returns nothing. Because of that, the signup tests keep a private `referrer` that repeats the whole request just to read `account.user.referralCode` from the answer. The home wheels tests keep a private `call(token, method, path, json)`, a `token(email)` that logs in with "Secret1", and a `navigate` that clicks the `ImageButton` child of a `Toolbar` and returns the next intent. The live game tests have yet another `api(path, json, bearer)` and `bearer(email)` built on org.json's `JSONObject`. The logic is the same each time, but it is written three different ways.

I'll make `register` return the parsed `JsonObject`, so callers that need fields from the answer stop duplicating the request. Next to it goes one general `api(method, path, token, json)`: a null json means no body, and a null token means no Authorization header. It parses the response body into a Gson object. I use try-with-resources on the `Response` so the body is always closed, and I wrap `IOException` in a `RuntimeException`, so test methods don't have to declare it. I standardise on Gson rather than org.json because the home wheels helpers already use it and `register` callers want Gson. `register` itself becomes a thin call to `api`. `token(email)` moves up unchanged in meaning: it logs in with the shared "Secret1" password and digs out `auth.jwt.accessToken`.

For `navigate` I deliberately drop the returned intent and leave the base version `void`. Not every caller wants the next intent, and the home wheels test can call `nextIntent` itself afterwards. The click loop stays as it is: it clicks every `ImageButton` child of the toolbar, then calls `idle()`. One edge case: `api` assumes every answer is a JSON object. A non-object or empty body will throw from `getAsJsonObject`. That is acceptable for these endpoints, but it is worth remembering if someone calls an endpoint that returns an array or nothing.

The subclasses then lose their private copies and their now-unused imports (OkHttp request types, `JsonParser`, `Toolbar`, `ImageButton`, `IOException`, `JSONException`). Their call sites switch to the new argument order, and the live game tests read fields with `get(...).getAsString()` instead of `getString`. The other test files that aren't touched here still need a look for similar private helpers or name clashes with `api`, `token` or `navigate`. No new test is needed. The existing signup, home wheels and live game tests exercise every helper, so they should keep passing with identical behaviour.